On the screen that downloads more exams, questions are saved without their server id, so each question loses its identity. If the exam JSON fails to parse, the spinner and pull-to-refresh indicator keep going indefinitely. Questions should keep their id, and a parse error should end the loading state.

In MoreExamesActivity the response handler walks questionArray and builds each Question from its text and choices, but it never reads "id". Each downloaded question therefore has no id, and anything that later needs to match or look up a question by id probably breaks. Where that id is used elsewhere, such as the database or the answer logic, still needs a look. The fix is to read questionJson.getInt("id") and call setId alongside the other setters. Any question missing "id" then throws a JSONException, so the new catch handling has to cover that case too.

Today the catch block only prints the stack trace, so progressBar stays visible and refreshLayout keeps spinning. I hide progressBar and call setRefreshing(false) inside the catch rather than reworking the flow, which keeps the change small. TestsActivity gets the same catch treatment. A test should feed malformed JSON and check that both indicators stop, and feed valid JSON and check that the ids are stored.